The fake test server keeps friend activity as a separate list of ready-made "tips", apart from the energy-collection records. Collecting energy in a friend's orchard should leave a real dynamic record, owned by the collector and carrying the amount. From that record the activity strip can be worked out, so tests exercise the real data flow.

Today the FriendOrchardTest collection test checks, just before it waits for my home to reload, that the first entry in the server state's "tips" array has nickname "果园主". That pins the pre-built tip format, not what was actually stored when I collected energy. The tips model is going away in favour of a "dynamics" list of raw records with user_id, to_user_id, energy and similar fields. HomeTabTest seeds a dynamics record from user 2 and expects the strip to show "果友", "收取了你6g能量" and a formatted time. So the nickname and text are probably worked out from the record, not stored with it.

In this test I take the last element of "dynamics", because the state may already hold seeded entries and my collection is appended at the end. I check that its user_id is "1", the collector, and its energy is "6", both as strings, as the server stores them. The existing checks on energy 24 and is_exp 0 stay, and so does the wait for "126g/500g". The fake server's collect handler still needs to append to dynamics.